In ProfileViewModel, the static data use case is imported under the alias GetStaticData, and that alias is the type of the getStaticData constructor parameter. The alias hides the real class name and hurts readability and search. The parameter should use the class's actual name, with behavior unchanged.

Right now the file imports app.staticdata.GetStaticDataUseCase with "as GetStaticData". That alias is then used only as the type of the getStaticData constructor parameter. Every other use case in this constructor, such as FetchProfileUseCase and ResendEmailVerificationUseCase, is referred to by its real name. So this one stands out, and anyone searching for GetStaticDataUseCase usages or reading the signature has to mentally resolve the alias. The alias also reads almost the same as the property name getStaticData, which blurs type and value.

I'll drop the alias from the import and write the parameter type as GetStaticDataUseCase. The property name stays getStaticData, so the call sites in the class don't change, and neither does DI wiring that passes the argument by position or by that name. I should confirm nothing else in the file refers to the GetStaticData alias. This is purely a naming cleanup, so compiling and the existing ViewModel tests passing is enough. No new test is needed.